The host profile bridge no longer exposes the current user and the pregnancy profile as plain assignable properties. Access now goes through explicit get and set calls: `getUserInfo`/`setUserInfo` and `getPregnancyProfile`/`setPregnancyProfile`. Every place in the module still uses property syntax, so the module no longer fits the bridge's API. All reads and writes should move to the bridge's accessor calls with no change in behaviour. Saving a profile should update the host user and pregnancy profile exactly as today, and listeners should be notified as they are now.

Right now `ProfileRepository` reads `HostProfileBridge.userInfo` in `currentUser()` and in the two sync helpers. It assigns new values to `HostProfileBridge.userInfo` and `HostProfileBridge.pregnancyProfile` directly. `syncUserToHost` copies the existing user with any non-null name, birthday or mobile. `syncUserDetailToHost` builds an updated profile and skips the write when it equals the current one. `syncToHost` replaces the pregnancy profile wholesale and then calls `notifyPregnancyProfileChanged()`. The same property-style reads appear across repositories and view models: `HomeRepository`, `CheckPlanViewModel`, `MdtRepository`, `TokenSessionManager`, the H5 navigation helper and others.

The bridge now offers `getUserInfo`/`setUserInfo` and `getPregnancyProfile`/`setPregnancyProfile` in place of assignable properties. Every call site has to switch to these. I could add a local extension property that forwards to the functions, which would keep property syntax at the call sites. I'd rather not. It would hide that writes go through the bridge's setter, and the module should follow the bridge's actual API. So I rewrite each read as a getter call and each assignment as a setter call wrapping the same constructed value.

The semantics have to survive exactly. `syncUserToHost` must still return early when all three fields are null or when there is no current user. It must never create a user. `syncUserDetailToHost` must still return the existing instance without calling the setter when nothing differs. `syncToHost` must call the setter before `notifyPregnancyProfileChanged()` so listeners read the new profile. The Chinese comment mentioning the old property name should name the getter. In `CheckPlanViewModel` there is also a `when` over an upload result. It probably needs an `else -> {}` branch now to stay exhaustive, and that branch must still fall through to clearing the uploading flag. Files I'm not touching here still need a look for remaining property-style uses.

A test with a fake bridge should pin down four things. A successful save calls `setUserInfo` with the merged copy. An unchanged detail triggers no setter call. An all-null update leaves the host untouched. The pregnancy profile is set before the change notification fires.